When a user confirms a download and no installed app can open the link, tapping confirm throws an uncaught exception. The app should stay up and show a short message saying no app can handle the download.

Right now DownloadConfirmListener.onClick builds an ACTION_VIEW intent with the URL and passes it straight to startActivity on the activity it gets from ContentShowView.getActivity(starter.contentView). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the confirm tap probably takes the app down. I could check beforehand with resolveActivity. But catching the exception around the call covers the race where resolution changes between the check and the launch, and it is the smaller edit.

Inside the catch I show a short Toast on that same activity. The text comes from a string resource, so R.string.download_no_app needs to exist in the strings file. The comment about the throw should be updated too. A test should fire onClick with a URL no handler accepts and check that there is no crash and that the toast appears.